The model for the move/copy task response is scattered over several declarations. The same JSON keys, such as the `myact` block and `StartDateInMilliseconds`, are mapped in more than one place, so the declarations disagree and are hard to keep in step. Each response field should be declared exactly once, in the class where it belongs. Parsing and parcelling of a move/copy result must keep working with the fields callers use today.

In this file, `MoveCopyResponse` declares its own `Myact` as a parcelized data class. It has thirteen nullable fields: counts, flags, labels, and three `List<Any?>` lists, which are parcelled as untyped values. It also has an empty nested `AccessLevelVsInvitees`, which uses identity equality. Further down, a nested task-like class maps `StartDateInMilliseconds` next to `DueDateInMilliseconds`. The other model files are being reshaped around the same response. `Tasks` takes over `StartDateInMilliseconds` and also imports `MoveCopyResponse.Data.Myact`, and `Data` gains and loses fields in different places. This file's copies duplicate definitions that now live elsewhere.

I am deleting these declarations instead of keeping them in sync, because two live definitions of one JSON key invite drift. With Gson and Parcelize, a field that exists in one copy but not the other comes back silently null. The `Pvtcmts` stub and the remaining date and email fields stay as they are. After the deletion, anything that built this local `Myact` or read `startDateInMilliseconds` from the nested class needs a look, so it resolves to the surviving declarations, probably `Data.Myact` and `Tasks`. The hand-written `Tasks` parcel constructor reads positionally, so the new field has to be read in the same order as it is written.

A test should parse a representative move/copy JSON and check that `myact` and `StartDateInMilliseconds` land in their single homes. It should also round-trip the result through a `Parcel`. That covers nulls, and lists whose elements must be writable by `writeValue`.